The likes-you code still uses Java-style names. Entity flags are called `mutual`, `online`, `preferred` and so on, type ids are read through `getTypeId()`, and there are getter-style accessors. These classes are being moved to idiomatic Kotlin, and every caller in the likes-you flow has to keep compiling and behave exactly as it does today.

In LikesYouRepository, the mapping from a network item to a LikesReceivedItem sets the boolean fields through named arguments: `mutual`, `newConnection`, `online`, `preferred` and `userProfileVisible`. The view-type selection calls `LikesYouItemType.PROFILE_CARD.getTypeId()` and `PROFILE_CARD_MUTUAL.getTypeId()`. Once the entity's constructor parameters become `isMutual`, `isNewConnection`, `isOnline`, `isPreferred` and `isUserProfileVisible`, and the enum exposes a `typeId` property, those call sites no longer compile. So I rename the named arguments and switch to property access.

I keep named arguments rather than going positional, because five adjacent booleans are easy to swap silently. The `when` logic stays the same. A hidden profile still yields PROFILE_CARD even if it is mutual, and only a visible mutual item gets PROFILE_CARD_MUTUAL. Other callers need the same renames: SwipeActionCallback, the fragment, the adapter's `isHintAt`, and the stack activity. A test should check that each flag maps to the right field and pin down that a hidden mutual item gets the plain card type.